Activity request codes are bare integers scattered across screens. The task-detail screen uses 5 everywhere, and adding tasks uses 2 or 4, so launching and result handling have to agree by convention. We want named, shared codes so these sites cannot drift apart and readers know what each code means.

In SearchFragment, a click on the task list opens TaskDetailActivity through ui.startActivity with a literal 5. Other screens use the same 5 for task details, and their onActivityResult switches on 5 too. TwoDScrollingFragment also uses 2 for a new root task and 4 for a sub-task, with comments explaining what the numbers mean. Nothing ties the launchers to the handlers except those comments. I'm putting named constants on UILayer (AddTaskRequest, AddSubTaskRequest, ShowEditTaskRequest, SubTaskRequest) and referring to them at every site. I prefer that to per-class constants, because the codes cross activity and fragment boundaries through the shared ui layer.

In this file the only change is swapping 5 for UILayer.ShowEditTaskRequest and adding the import. The constants must be compile-time constants, or the case labels elsewhere won't compile. They probably should keep their old values, so behaviour doesn't change. A check should confirm that opening a task from search still reaches the handler that applies ShowEditTaskRequest results. Whether that handler exists for SearchFragment still needs a look.